The team members list's view model builds its starting state with an `errorFeedback` argument and a last-updated string. `TeamsListState` does not accept that call, so the list does not build. The state should accept it while keeping its existing fields and callers.

`TeamsListState` is a data class whose primary constructor takes `isLoading`, `teamMemberInvites`, `filterCount`, `error`, `canAddMember`, `canEditRoles` and `message`. The view model's initial-state call uses a different shape: it names the one-off error `errorFeedback`, passes `lastUpdatedString`, and does not pass `message`. I could rename the `error` property, but every reader of `state.error` and the existing `message` handling would then have to change. A secondary constructor that delegates to the primary one leaves the data class fields and its `copy` untouched.

The secondary constructor forwards `errorFeedback` as `error` and always sets `message` to null, because a fresh state has no pending message. `lastUpdatedString` is accepted but not forwarded. I need to check whether the primary constructor already has a field for it, so the value is not silently dropped.

Both constructors take seven arguments, so calls need named arguments or differing types to avoid ambiguity. A test should show that the secondary form sets `error` to the given feedback and leaves `message` null.